Several storage test classes each keep their own private helper that builds the upload parameters and pushes bytes through the upload service. One shared test helper should hand back the whole saved attachment record, so every test stores files the same way and the duplicated helpers can go.

Today DownloadProviderTest has a public static store(selector, name, bytes). It builds a params map holding originalFilename and size, calls uploadFile on the selected IUploadService, and returns only getId(). That is enough for OfficeSocketTest. But ObjectStorageTest and UploadServiceFastDFSImplTest need the full AttachmentPo, for its id, md5 and file path. So each of them keeps its own upload helper that builds the same parameters.

I'll change the static helper into upload(selector, name, bytes), which returns the AttachmentPo. The instance store(name, bytes) keeps its String signature by calling upload(...).getId(), so callers inside DownloadProviderTest stay as they are. OfficeSocketTest appends .getId(). The two storage tests drop their private helpers and call the shared one with their selector. I am fairly sure those selectors resolve the same service as their old service() calls, but I still need to check that. ObjectStorageTest's file name stays "data.bin". The tests themselves are the check: the same assertions should pass unchanged.